TransHistory objects compare equal when their transaction IDs match ignoring case, but hashCode is not overridden. Hash-based collections therefore treat equal records as different. A null transaction ID also makes equals throw. Equality and hashing should agree, and null IDs should be handled.

Today equals casts obj to TransHistory and calls item.getTransId().equalsIgnoreCase(...). It also checks that both objects have the same class. If the other item's transId is null, that call throws a NullPointerException. Since hashCode is inherited from Object, two records with IDs like "abc" and "ABC" count as equal but hash differently. That breaks HashSet and HashMap lookups and deduplication. I'll make equals treat two null IDs as equal and a null ID as unequal to any non-null one. I'll keep the case-insensitive comparison and the class check.

For hashCode I can't simply use transId.toLowerCase().hashCode(), because equalsIgnoreCase compares character by character with both upper- and lower-case mapping. So I'll fold each char through toUpperCase then toLowerCase and run the usual 31-multiplier loop. A null transId hashes to 0. Tests should check that mixed-case IDs are equal and hash the same, that two null IDs are equal, and that a null versus a non-null ID compares false without throwing.